The `jumpToActivity` helpers on Activity and Fragment take a boolean called `isLogin`, which reads like "the user is logged in". It actually means "this destination requires login; redirect to the login screen if nobody is signed in". Callers misread it easily. Rename the parameter in both helpers, and in their docs, so the name says that login is required. Behaviour should stay the same.

Both extension functions, `Activity.jumpToActivity` and `Fragment.jumpToActivity`, check `isLogin && SPUtils.getUser() == null`. If both hold, they start `LoginActivity` and return early. That check runs before the VIP check, so a logged-out user without VIP goes to login rather than the member page. The flag is a requirement, but `isLogin` reads as a statement about the current user's state. That makes calls like `jumpToActivity(X::class.java, true)` ambiguous. I'll rename it to `toLogin` in both signatures, both conditions and both KDoc `@param` lines. The Activity helper builds its intent from `this` and the Fragment helper uses `activity`, and I'll leave both alone. I'm not inverting the meaning or changing the parameter order, so positional callers keep working unchanged.

The risk is named arguments. Any caller writing `isLogin = ...` breaks at compile time, so I still need to search the project for those and update them. Positional and default-argument calls are fine. This sits alongside other cleanups in the same pass, such as `TTAdManagerHolder.isInit` becoming a function and `getChannel` losing a redundant argument. None of those interact with this rename. A test should confirm that with `toLogin = true` and no user, `LoginActivity` is launched before any VIP check runs. It should also confirm that with `toLogin = false` the login check is skipped, in both the Activity and Fragment variants.